The filters data helpers are being made more idiomatic Kotlin, and the helper that turns the view model's field updater into a field-value change handler is losing its getter-style function form. The filtering screen must keep routing chooser results through the same field-change path as inline edits.

When a value chooser returns a non-null result, the activity's result callback builds a handler with `getOnValueFieldChange(viewModel::updateFields)` and invokes it with the result's key and selected values. Chosen values therefore take the same route as inline edits, and the view model sees one kind of update. The helper in `com.norravia.listing.filters.data` is becoming an extension property on the updater function, `onValueFieldChange`. The activity's import and call site have to follow: the call becomes `(viewModel::updateFields).onValueFieldChange`, invoked with the same arguments.

I am not keeping a `getOnValueFieldChange` alias alongside the new form, because two names for one handler would just invite drift. Other callers of the old function, probably in the compose screen, still need a look. The behaviour has to stay identical, and a null result must still do nothing. A test should confirm that a chooser result reaches `updateFields` with its key and selected values, exactly as an inline edit would.